The floating contents filter button still reads colours from the nested palette groups (the primary container and its on-container colour). The theme's colour model is being flattened, so those references no longer match. The button should use the flat primary and on-primary tokens, matching the rest of the shared components.

Today FloatingContentsFilterButton paints its rounded Row with LipsTheme.colors.primary.container. In ObjectReverseIconAndLabelButtonText, the icon tint and the label colour both use primary.onContainer. The theme is moving from grouped objects to flat tokens. Other components show this: primary.main becomes primary, surface.value becomes surface, and outline.default becomes outline. So primary is now probably a plain Color with no container member, and these references have to change.

I'll use LipsTheme.colors.primary for the background and LipsTheme.colors.onPrimary for the icon and text. This keeps a matched foreground/background pair, so contrast stays right. Mixing primary with some other content colour could lose that. The visual result moves from a container tint to the full primary colour, and that is intended. The shape, clip and layout stay the same. A preview or screenshot check should confirm that the pill renders in primary, with the icon and label in onPrimary.